The audio activity contains several local variables that are assigned and then never read. They are spread across the playlist-item handling, onDestroy, the "go to current track" menu case and onUserLeaveHint. They trigger unused-variable warnings and make readers wonder whether some logic is missing. They should be cleaned up with no change in behaviour.

In the block that loads a playlist item by offsetID, the code computes `source` from `extra.getTrackType()` and `isHttpLive` from `source.isLiveStream()`, but neither is used. The code goes on to set `pendingItem` and rely on `onPrepareDialog(3)`. `onDestroy` copies `this.audioService` into a local that nothing reads. The `goto_current_track` case does the same inside an empty `if (this.playlist != null)` and then always shows the `no_current_track` toast. `onUserLeaveHint` holds only such a copy.

I'm deleting these dead locals, plus the empty null check around one of them, rather than finishing whatever they seem to hint at, such as really jumping to the current track. That would change behaviour and belongs in its own task. Reading a field into a local has no side effect. The one call that might matter is `getTrackType()`/`isLiveStream()`. They look like plain getters, but it's still worth checking they don't mutate state before I drop them. `onUserLeaveHint` ends up empty. I'm keeping it so its override status stays the same. No other files are affected. A test only needs to confirm the `goto_current_track` menu still shows the toast and returns handled, and that selecting a playlist item still opens dialog 3.